The game's source has built up small pieces of dead and noisy code. Some locals are declared and never read. Some casts to int or short change nothing. One Graphics object is fetched and then never used. One switch case keeps a brace block only to hold an unused variable. Nearby files have the same clutter, including comments that explain magic numbers instead of writing them clearly. I want this cleaned up so that compiler and IDE warnings stop hiding real problems and the code is easier to read. Behaviour must stay exactly the same: layout, crate placement, the tile buffers and key handling.

Right now GameCanvas carries several leftovers. In the tile-buffer setup, scrolloffs is computed inside the loop but never read. y is declared next to x but never used. The outer Graphics g is initialised from bufferTiles[0][0].getGraphics() even though it is presumably reassigned before every use further down. In keyPressed, the FIRE case opens a brace block only to declare int speed = -1, which nothing reads. There are also casts that do nothing. (int)fullWidth and (int)screenHeight sit inside expressions that Java already promotes to int. The crate placement wraps y*tileWidth and x*tileHeight in (short).

Most of this can simply be deleted, because the compiler enforces the facts that matter. If g were still read before being assigned, definite-assignment checking would reject the build, so that settles it. Dropping the block around the FIRE case is safe once speed is gone, because no other local in that case needs its own scope. The Crate call needs more care. Dropping the (short) cast only compiles if the constructor takes int parameters, so it probably does. The removal only changes behaviour if a coordinate goes past the short range, and map sizes here should be nowhere near that. I keep the (short) casts on the assignments to short fields like digitX and statusY, because those are required narrowing conversions, not noise.

The sibling files get the same treatment. In TextResources, unused s and b go, and new String(getString(i)) becomes the plain string. That is fine because replaceFirst builds a new string rather than changing its input. The casts around data[0] & 0x1 and similar go too, since byte & int already widens with the same sign extension. In MenuScreen, 30 * screenWidth / 60 becomes screenWidth / 2. That is exact under integer division, since 30 * screenWidth is always even. In LoadingCanvas, 514 becomes 0x0202 with a shorter comment. I could have left the magic-number comments alone, but writing the value the way it is meant makes the comments unnecessary.

No automated test exercises these paths. The checks that matter are a clean compile and an unchanged screen. The status digits should sit in the same place, crates should spawn on the same tiles, and the pre-rendered background tiles should look the same. FIRE should still set moveState to 4. The "paused" text should still be centred vertically, and the wipe transitions should end at the same width.